When measurement documents are entered collectively for a backward-counting counter, the new document gets the wrong total counter reading. The total ends up as a negative of the difference instead of the earlier total lowered by that difference. Backward counters must carry the correct running total from the previous document.

The lookup of the previous measurement document copies values onto the new document. It puts the previous total counter reading into TotalCtrReads, the field the backward branch later treats as the last counter reading. The backward branch then computes the difference as TotalCtrReads minus the entered reading. It sets the total to BigDecimal.ZERO minus that difference, which throws away the earlier total. So there are two bugs. The difference uses the previous total instead of the previous counter reading. The total starts from zero instead of the carried-over total.

My plan is to fill TotalCtrReads from the previous document's getCounterReading. The backward branch will then subtract the difference from newDoc.getTotalCtrReading(). PM_MeasurementDocument needs a getTotalCtrReading getter for that. The forward branch probably deserves a look for consistency. For the test, I set up a previous document with counter reading 500 and total 1000, then enter 450 on a backward counter. The test should check that exactly one new document exists with difference 50 and total 950. Cleanup must also delete the test measurement documents.